The Play Store billing manager is hard to work with. Its client, builder, result and listener types carry unclear short names, and field accesses like `billingResult.a` say nothing about what they read. It also offers no entry points to look up subscription products, start a purchase, re-query existing subscriptions, or shut down cleanly. The premium-level `BillingManager` already calls `querySkuDetailsAsync`, so those callers cannot rely on it. I want the manager written against the readable billing library API, with those operations available to callers, so the premium code can list, buy, restore and release subscriptions.

Today `PlayBillingManager` implements `A_2`. It holds its client as a `g_2` and builds it through `d_2(context)`, setting fields `a = f0_2(false, 8)` and `b = this` before calling `.a()`. It connects with `client.j(...)`. In `onPurchasesUpdated` the response code is read as `billingResult.a` on an `o_2`. The acknowledge parameters come from `e_2()` with `b` set to the purchase token. The listener is a `MultiCallbackAdapter`. None of these names say what they are, so I can't tell at a glance that `j` starts the connection or that `a` is the response code. Beyond readability, the class exposes nothing for product queries, purchase launch, purchase restore or teardown, and `BillingManager` already calls `playStore.querySkuDetailsAsync("subs", list)`.

I'll express everything through the library's own names. The class implements `PurchasesUpdatedListener`. The client becomes a `BillingClient` built with `newBuilder(context).enablePendingPurchases().setListener(this).build()`. The connection starts via `startConnection` with the same `ConnectionListener(12, this, InventoryTask(this, 0))`, and response checks read `responseCode`. The listener type becomes `BillingManager` directly, since the adapter adds only indirection. `BillingManager` then constructs the manager with `this` and exposes `entitlements` and `initialized`, which `PurchaseCallback` writes to. The purchase-handling logic inside `onPurchasesUpdated` keeps its shape: a nonzero code still only logs a warning, and a zero code still feeds `updateEntitlements(pendingPurchases)`. For acknowledgement I use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I pass that builder, not a built object, to `AcknowledgeParams`, so that class has to accept the builder and call `build()` itself. I still need to check that.

There are four new operations. `querySkuDetailsAsync(type, skus, callback)` maps each id to a `QueryProductDetailsParams.Product` of the given type, calls `queryProductDetailsAsync`, and wraps each result in an `ActionItem`. It returns early when the list is empty or the client isn't ready, so the callback never fires in that case. `BillingManager` only posts to `activeProducts` from the callback, so the products simply stay unposted. I'll document that rather than invent a fake result. `buy(activity, sku, type)` queries the single product and hands the result to `PurchaseCallback` in mode 0. If `connected` is false, it reconnects through a `ConnectionListener` carrying the query as its pending task, which mirrors how `PurchaseCallback` already launches `BillingFlowTask`. `queryPurchases()` asks for "subs" purchases through `queryPurchasesAsync` with a `PurchasesResponseHandler`. `destroy()` ends the connection and drops the listener.

I considered keeping the adapter and adding these operations there. But the adapter is just a numbered dispatch, and callers would still face the unclear types. Going straight to the library's listener interfaces (`BillingClientStateListener`, `PurchasesResponseListener`) keeps each callback small and named. The restore handler just forwards the query result into `onPurchasesUpdated`, so restored and freshly bought purchases take one path.

Other pieces move with this. `ConnectionListener` becomes a `BillingClientStateListener` that records `lastResponse`, sets `connected` on a zero code before running its task, and clears it on disconnect. `PurchaseCallback` mode 0 casts to `BillingResult` and `List<ProductDetails>`, takes `firstOrNull()`, and treats its host as an `Activity`. Its RevenueCat branch uses `postValue` and `value` on the LiveData. `ActionItem` now lives in `billing` and needs a constructor taking `ProductDetails`. I should also look at what else still refers to `MultiCallbackAdapter`, `AppHost` or the old `activeSubscriptions2` getter.

Tests should pin down several behaviours. A zero response code with purchases reaches `updateEntitlements`, while a nonzero one changes nothing. `querySkuDetailsAsync` with an empty list, or while not ready, never invokes the callback. `buy` reconnects before querying when `connected` is false and queries directly otherwise. `ConnectionListener` runs its task only on response 0 and flips `connected` back on disconnect. `destroy` leaves `listener` null.